The restrictive-diet onboarding fragment is out of step with the renamed onboarding base-fragment members, the shared user-data view model and the reworked RestrictiveDietScreen parameters. It should build against them again and keep working as before: it logs one screen view, handles back, shows the user's goal, and moves on when the user continues.

Today ScreenContent calls onScreenStarted inside LaunchedEffect(Unit) and then ScreenSideEffects. It passes a bare null as the first positional argument of RestrictiveDietScreen, reads the goal from vm.userGoalFlow and wires onActionCheckoutCallback to trackScreenAndMoveNext. The surrounding API has probably moved on: the screen-view hook, the back handling and the goal source now have other names, and the screen no longer takes that leading nullable parameter. I still need to confirm each new name against the base class, the view model and the screen signature. I'll point each call at its new counterpart and pass only named arguments, so a later signature change fails loudly instead of shifting positions.

I'm keeping the Unit key on LaunchedEffect so the screen view is still tracked once per entry into composition, not on each recomposition. I'm also keeping ::trackScreenAndMoveNext as the continue action. Other onboarding fragments that used the old names probably need the same update. A test should check three things: the screen view is recorded once across recompositions, tapping continue calls trackScreenAndMoveNext, and the displayed goal follows the view model's goal flow.